Two library and offline flows have no coverage in the running-app tests. The first is deleting a playlist from its own page. After the delete, the user should be back on the Playlists tab of the library, and the deleted playlist should no longer be listed. The second is liking a track while the app is in offline mode. That track should then appear in the offline liked list under Profile's downloads section. Both are easy to break quietly, because they depend on navigation and local state staying in sync with the backend. Each needs a regression test.

The class already drives the whole app through `running` against the stub backend. A nearby test dislikes track 101 and waits on `backend.state` and `running.activity.actions.marks`. What is missing are journeys that cross screens. For the playlist case, I need a playlist that exists before the app starts. I seed one directly into `backend.state.playlists` using `Playlist(backend.state.next(), 1, "Дорога")`, inside `synchronized(backend.state)` as the other tests do. The constructor arguments are probably id, owner and title, with owner 1 being the demo user, but I should check the stub. Then I open Медиатека, then Плейлисты, then the playlist, and wait for "Плейлист пуст" so I know the page has loaded. I open the overflow menu by its "Меню" content description. `onNodeWithContentDescription` needs an import, and I also need the `Playlist` stub type.

After "Удалить плейлист", the assertion has to tell the two outcomes apart. Seeing "Любимое" shows we are back on the playlists list rather than stuck on a blank page. The title must also be gone entirely. I check that with `until` over `onAllNodes(hasText("Дорога"))` being empty, rather than asserting absence only once, because the list may refresh asynchronously after the delete.

For offline, I switch `settings.setOffline(true)` through `running.call` and wrap the body in try/finally so the setting is reset even if the test fails, since the setting may outlive the test. I like "Тёплый бит" using the second "Лайк" button. That index depends on the home layout order, and I should confirm it matches the track. Next I go to Профиль, scroll to "Скачанное", and wait for "Любимое · 3", giving it a longer timeout because offline syncing may take time. Finally I assert that `offline.liked` contains the title, so the check reaches the store and not just the label.